The app posts events through several separate in-house dispatcher classes, imported from different packages and reached through both getDefault() and getInstance(). Events should instead go through one shared greenrobot EventBus. Then every subscriber sees every post, and there is a single bus to maintain.

Right now BulletinKeyListActivity.updateViewData calls super and then posts a CodeMessage built from requestID and response through EventDispatcher.getDefault(), imported from the event package. Other screens use dispatchers from the bus and dispatch packages, some through getInstance(). Those look like distinct classes, so a post on one probably never reaches a subscriber registered on another. I'm moving this activity, like the rest, to org.greenrobot.eventbus.EventBus.getDefault(). I'm keeping the same CodeMessage payload and the same place for the post, after super. I'm not wrapping the old class, because that would keep the split alive.

Subscribers to CodeMessage, probably BulletinKeyListFragment, need to register on and unregister from EventBus and carry @Subscribe annotations. Otherwise greenrobot finds no subscriber methods on registration. The sticky post in BrokerSelectActivity needs sticky subscribers. QuoteSocketProxy passes an int code to post(), which greenrobot's single-event post does not accept, so that call still needs a look. A test should check that a registered subscriber gets the CodeMessage with the same requestID and response.